The generated view binding classes for the flight check-in screens, and several others such as the invoice-type screens, look up their child views through `R.ViewIds.<name>`. That holder is not where the project's view ids live, so these classes do not build, and the activities that use them cannot be compiled or run. Every lookup should point at the app's ordinary view id constants, so the bindings build and find the same views as before. Nothing else about how the views are found, checked or reported as missing should change.

In `ActivityFlightCheckInVerifyBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the labeled `missingId` block, and the code after it reports that id. Every id comes from `R.ViewIds`, for example `R.ViewIds.back_image_value`, `R.ViewIds.btn_next`, `R.ViewIds.et_phone` and so on through `tv_verify_reset`. It is unclear why that name is used. Android puts view id constants in the nested class `R.id`, so these references probably do not resolve, and that blocks the build.

The fix is to use `R.id.<name>` for each lookup and keep the same names. I considered adding a `ViewIds` alias that points at `R.id`. That would keep an odd name alive and go against the R class the build tools generate for the project, so I would rather use `R.id` directly. The names themselves (`back_image_value`, `iv_clear_phone`, `rl_title`, `tv_check_in` and the rest) stay the same. I should still check that each name exists as an id in the layout behind this binding. If one is missing, the compiler will report it.

The behaviour inside the block must not change. The lookups run in the same order. The declared field types stay the same (`ImageView`, `Button`, `EditText`, `RelativeLayout`, `TextView`), so a view of another class under one of these ids still fails with `ClassCastException` and not with the missing-view path. The block still leaves on the first null, so `id` still holds the failed lookup when the error is built. Only the constant's qualifier changes.

Other generated classes use the same pattern and need the same edit. These include `ActivityFlightCheckInCancelStepBinding`, `ActivityApplyInvoiceTypeV2Binding`, and the ButterKnife-style `ApplyInvoiceTypeV2Activity_ViewBinding`, whose `Utils.findRequiredViewAsType` calls pass `R.ViewIds.*`. I should search the whole project for any other use of `ViewIds`, so that no reference is left behind. For tests, inflating each affected layout and binding it should succeed, with every field non-null. A layout with one required view left out should produce the missing-view error for that view alone.